The DNP3 driver's tests check more than the behaviour they are named for. Some assert the test helpers' own output, some repeat cases other tests already cover, and some wait on real time. I want a leaner suite where each test pins one behaviour clearly. That keeps runs shorter and makes failures point at the driver rather than at fixture details or timing.

In ReceiverTest, the multi-fragment test asserts that the frame built by `response` is 292 bytes long. That checks FrameKit, not the receiver. What matters is that the joined fragments get reassembled and `ai` ends up at 7. The serial test builds a bare `Dnp3Receiver` with nulls and a new `BDnp3Processor`, then pushes noise plus frames through `checkByte` one byte at a time. It is the only user of that import. Routing by address and skipping noise are probably exercised elsewhere, but I still need to check that before I drop this test. Once it goes, the import goes with it.

The same pruning applies in the neighbouring tests. DeviceEventLogTest's start/stop timer test sleeps for 2000 ms. I can fold it into the reschedule test by checking the tickets directly: none can be cancelled while disabled, and `class2Ticket` is armed again after enabling. In GroupSelectTest I drop the 16-bit cases, which the `0x28` write frame in ProxyExtFramesTest still touches. Once no case needs the station, the `Sys.stopStation` teardown goes too. LicenseTest's loop shrinks to one key, and redundant assertions go in PointJobsTest and ProxyExtFramesTest. What stays must still cover reassembly across fragments.